The config-handling code carries needless single-use locals and vague names. Examples are a `files` array used once, a throwaway `LuckyblockConfig` variable, and `file.getName()` called again where `fileName` already holds it. Tidy this up so the code reads clearly, with no change in behaviour.

In ConfigCache, verifyCustomLuckyBlockConfigs stores getLuckyBlockFiles() into a local array only to loop over it. It then assigns a new LuckyblockConfig to a variable just to call verifyKeys on it. The cache-loading method already holds fileName from file.getName(). Even so, it calls file.getName() again when building both cache keys, the plain name and the name plus ".no-defaults". None of this is wrong, but the redundancy hides intent. I'll iterate over getLuckyBlockFiles() directly, chain verifyKeys onto the constructor, and reuse fileName for both keys. The keys stay the same strings, so cache lookups elsewhere keep working.

The same cleanup runs through the sibling classes. Config and LuckyblockConfig both use the two-line ExceptionHandler pattern, which becomes a single chained call. The misleading currentFile becomes dataFolder or luckyblocksFolder. The write parameter uid becomes path. In ConvertCommand, convertFile and convertedFiles are renamed to say they are directories. Tests should confirm that both cache keys per YAML file still resolve and that verification still runs for each YAML file.